The dial screen's activity carries more structure than its behaviour needs. It keeps fields for the delete, call and callback buttons and for the history list even though each is only touched while the screen is set up. It also defines a separate nested handler class, with weak-reference plumbing and a helper method, just to hand the loaded call log to the list. I'd like this screen trimmed down so it reads plainly, in line with the tidy-up happening elsewhere. The dial screen must behave as before: the buttons respond the same way, and the call history still loads in the background into the list.

Today `onCreate` stores `deleteButton` as an `ImageView`, `callButton` as an `ImageButton`, `callbackButton` as a `VideoCallButton` and `historyList` as a `ListView` in fields. It wires listeners or the adapter onto each one, and nothing else in the class reads them again. The call log comes through `CallLogQueryHandler`, a static nested `AsyncQueryHandler`. It holds the activity in a `WeakReference` and calls `showCallLog`, which closes the cursor if the activity is finishing and otherwise calls `adapter.changeCursor`. If the reference has been cleared, the handler closes the cursor itself.

None of this is broken, but the class is noisy. There are four fields that serve only setup code, the imports for `ImageView`, `ImageButton`, `ContentResolver` and `WeakReference`, and about thirty lines of handler scaffolding for what amounts to "give the cursor to the adapter." The same cleanup is going on in nearby code, such as `GetJfqActivity` moving its list and adapter into locals, so this screen should match.

My plan is to look each view up where it is used. The delete button only needs listeners, so a plain `View` is enough, and the `ImageView` cast can go. The call button becomes a one-line `findViewById(...).setOnClickListener(this)`. The callback button still needs a `VideoCallButton` cast, because `setAddressText` belongs to that type. The list gets its adapter straight from the lookup. For the query, I'll declare the `queryHandler` field as `AsyncQueryHandler` and create an anonymous subclass whose `onQueryComplete` calls `adapter.changeCursor(cursor)`. I'll keep the existing comment about reading the log in the background. I could keep the static class and only drop the view fields, but the separate type, its constructor and `showCallLog` all exist only to serve this one callback. I'll keep `addressText`, `adapter`, `callLogQuery` and `queryHandler` as fields, since other methods probably still use them.

The edge case I have to be honest about is lifetime. An anonymous inner class holds a strong reference to the activity. More importantly, the new callback no longer checks `isFinishing()` and no longer closes a cursor that arrives after the activity has gone. Before I settle on this, I need to look at how the activity tears down: whether `onStop` or `onDestroy` cancels the pending query with `cancelOperation`, or closes the adapter's cursor. If neither happens, a late query would leave an unclosed cursor on a dead adapter, and I should add that teardown rather than drop the protection silently. I also need to check that nothing outside the class referred to `CallLogQueryHandler` or `showCallLog`.

Tests should pin down what the user sees. Opening the dial screen should fill the history list from the call log once the background query completes. Clicking and long-pressing the delete control should act on the address field as before. Clicking call should still reach the existing click handling. The callback button should still be bound to the address text. A test that finishes the activity before the query returns would show whether the cursor is closed properly.